On the team page, the Videos tab lists only the headlines from the first page of the team's video archive, and stops there. Scrolling to the last headline should load the next page and append its headlines, so the whole archive can be browsed.

Right now TeamPageItem handles FeedItem.PaginatedVideos by calling PaginatedVideos, which uses produceState to fetch page 1 through videosArchiveContinuation and draws each headline inside a single lazy item. Nothing asks for page 2. Since every headline lives in one row, the list has no per-headline rows that could tell me the last one has been reached. So I pull the archive state out into a holder with a card list and a loadNext method. loadNext allows only one request at a time and retries a failed page the next time it runs. An empty page ends the archive. The cards become rows of the team page's own LazyColumn via itemsIndexed, and the last row triggers loadNext.

Loading page 1 moves into rememberVideosArchive, keyed on team and edition. The existing test needs one more assertion: after the Videos tab opens and shows the first-page headline, a headline from the second page must show up too. That proves the next page is requested and appended.